When a remote command fails without any error details, or when a PIMS response comes back with a non-success status, the suspended call never returns and the caller hangs. Both paths need to finish, and a failed "refresh" needs to show up as failed to status observers.

In the failure handling around line 259, the continuation resumes only when an error object is present. It maps the error and its subCode into a SubError and resumes with the failure. When the error is absent, nothing resumes, so the coroutine stays suspended forever. I'm adding an elvis branch for that case that resumes with Result.Unknown(). I use Unknown rather than building a fake failure because there is no code or label to report. For the "refresh" command I also post a FAILED RemoteCommandResult with lastApiPimsVehicleCommandAction to getRemoteCommandStatusObservable(), so UI observing refresh doesn't wait on a status that never comes. The let block returns Unit from resume, so the elvis branch runs only when the error itself is null.

Near line 1160 the continuation resumes only if pimsResponse.status.isPimsSuccess(). Any other status leaves the caller hanging. I'm resuming with Unit there as well. That keeps the existing success contract, though callers probably can't tell the two outcomes apart, which still needs a look. Tests should check that a null error resumes with Unknown, that refresh posts FAILED, that other commands don't post, and that a non-success PIMS status still returns.